Several job tests each keep their own private helper for reading a single value from the back office or the till database, and the copies have drifted: this test returns a real null for a missing value while the others return "null". The tests should share one helper so they read values the same way.

This test's private `value(arm, sql, params)` opens either `DataBaseHelper.getMysqlConn()` or `getLocalH2DBConn()`, runs `queryOneColumn` and returns `toString()`, or null when the column is null. `PreSalesOrderJobTest` and `DepositJobTest` carry near-identical copies that use `String.valueOf` instead. The `arm` and `awaitArm` helpers are duplicated in the same way in `RefundExchangeJobTest` and `SyncJobTest`. `PosTestSupport` already serves these tests through `ok`, so I am moving the helpers there as public statics and importing them statically, rather than keeping one copy and having the other tests reach into it.

For the shared `value` I am taking the `String.valueOf` form, because most of the copies already use it. The one behavioural edge is in this test: a null column now comes back as the text "null", not null. Any assertion here that expects null, or that relies on `stock` being null, needs a look. After this, the local `Connection` and `DataBaseHelper` imports may be unused in some of these files. The existing job tests should still pass unchanged, which shows the helper reads non-null values the same as before.